The plan intro screen's binding does not expose the outcomes label, the topics label or the close button. Screen code therefore cannot reach those views to set their text or visibility, or to handle a tap on close. All three should be available from the binding like the other views.

PlanIntroBinding is a hand-written ViewBinding. Its constructor takes the root plus typed fields such as outcomesText, topicsText and continueButton. Its companion resolves each field through a private generic find, which throws a NullPointerException naming the missing resource if the view isn't in the layout. The layout probably already carries outcomes_label, topics_label and close_button, but the binding has no fields for them. Callers would have to fall back to raw findViewById calls, which skips that check.

I'll add outcomesLabel and topicsLabel as TextView and closeButton as ImageView. Each gets a constructor parameter and a find call with the matching R.id, placed after continueButton. ImageView needs an import, so I should check it is there. Any code constructing the binding directly must now pass the new arguments, so its call sites need a look. The layout also needs a look to confirm the ids exist with those widget types; a mismatch would fail at bind time. A test should bind the plan intro layout and assert the three fields are non-null and of the expected types.